The bottom panel behavior refers to its library types through short names that say nothing, such as lIIll, androidx.customview.l.I_2, androidx.core.l.I_2 and androidx.customview.I.I_2. A reader cannot tell that these are AndroidX's view helpers, the drag helper, the clamping utility and the saved-state base class, which makes the drag, settle, nested-scroll and accessibility code hard to follow or change. The file should name these AndroidX classes by their real names, matching the sibling view and animation sources that are getting the same treatment. Panel behavior must not change.

Today the behavior imports androidx.core.lll.lIIll and calls static helpers on it throughout. It uses them to offset the child's top in onLayout and during nested pre-scroll, to post SettleRunnable on the animation frame, to check fitsSystemWindows, to test isLaidOut before posting a settle, to find a nested-scrolling child, and to set importantForAccessibility on siblings. The dragHelper field and its callback are typed as androidx.customview.l.I_2 and its inner I_3. The vertical clamp goes through androidx.core.l.I_2.I. SavedState extends androidx.customview.I.I_2. None of those names shows which library class is meant, so every call site has to be worked out from what it does.

From those uses the mapping is clear. lIIll matches ViewCompat; the sibling TideCardView and TideTextButton sources use the same import for elevation and background tint. androidx.customview.l.I_2 is ViewDragHelper, with a factory taking the parent and a callback, settle methods, and continueSettling driven from SettleRunnable. androidx.core.l.I_2.I clamps top between expandedOffset and collapsedOffset, which is MathUtils.clamp. The saved-state base with a superclass-data-first layout is AbsSavedState, living in androidx.customview.view.

I want to fix only the type references in this pass: the import and every lIIll call site become ViewCompat, and the three fully qualified names become androidx.customview.widget.ViewDragHelper, androidx.core.math.MathUtils and androidx.customview.view.AbsSavedState. I keep the fully qualified style at the dragHelper field, the callback declaration, the create call in onLayout and the clamp, rather than adding imports. That keeps the edit at each site the same shape and easy to check. The member names that follow, such as ViewCompat.lII, ViewCompat.I, ViewDragHelper.I_3, MathUtils.I and CoordinatorLayout.l_2, are still unclear. The other files in this batch do rename some members, for example getElevation and setElevation, but here I leave member names as they are. Whether they resolve against the real AndroidX classes still needs a look before this builds cleanly.

The overloaded ViewCompat.I is the case that needs care. It is used both to post SettleRunnable, in the release callback, in settleTo, in the third settle path and inside SettleRunnable.run, and elsewhere for other purposes. Since I only rename the class, overload resolution on the argument types stays the same, and no call site changes meaning. The same holds for ViewCompat.l on importance and ViewCompat.lII on offsets. The savedTop minus getTop offset in the dragging and settling cases, the clamp in nested pre-scroll, and the lazy creation of dragHelper on the first layout all keep their arithmetic and conditions exactly.

Other places still need attention. Anything else in the project that imports androidx.core.lll.lIIll or extends androidx.customview.I.I_2 should move at the same time, so two names for one class do not linger. The SavedState subclass's parcel order, with superclass data first and the state int after, must stay as it is, because only the parent type's name changes.

For tests, I would pin behavior, not names. Laying out in each state should place the child at expandedOffset or collapsedOffset. A relayout during dragging should keep the child where it was. Nested pre-scroll should clamp at expandedOffset going up and at collapsedOffset going down, with the leftover left to the child. A released fling should go through settling to the target state. Saving and restoring state should round-trip the state int. Expanding should mark siblings as no-hide-descendants, and collapsing should restore their original importance.